The count game screens use bare numbers with hidden meanings. Evaluation results are written as 2 for a correct answer and 1 for a wrong one. Screen switches use indexes like 3 for the reward screen. The top and bottom bar colour is set from raw colour literals, and those literals are not written the same way in every screen. Readers have to rely on comments to decode these values, and that invites mistakes. The wanted outcome is that these values read by their meaning, with behaviour kept as it is.

In CountCountScreen the constructor sets the bar colour with RectTopBottom.changeColor(-16764755). When a round is answered, evaluate.setEvaluateElement(evaluate.getCount() - 1, ...) is called with 2 for a right answer and 1 for a wrong one, and the timeout path also writes 1. The only thing explaining those numbers is a comment. After totalTimesToPlay rounds, restart() calls CountMenu.setScrView(3), and its javadoc says "screen 3". The sibling screens work the same way: RecognizeScreen, CountMathScreen, CountRewardMenu and CountMenu all carry their own literals. RecognizeScreen writes the colour as Color.rgb(0, 48, 173), while CountMenu and CountRewardMenu use 0xFF0030AD. All of this makes the intent hard to read, and a change in one place could drift out of step with the others.

I'll use the names that already exist or that the shared classes provide. The colour becomes RectTopBottom.changeColorToBlue(), which CountMenu's menu handlers already call. The evaluation marks become Evaluate.CORRECT and Evaluate.WRONG, which I need to define with the same values 2 and 1 so any stored or compared results keep their meaning. The screen switch becomes CountMenu.menuRewardV. I should confirm that menuRewardV really equals 3. I also need to check that changeColorToBlue sets 0xFF0030AD, since -16764755 is probably that same value as a signed int. I'm choosing named constants over a new enum because setEvaluateElement and setScrView take ints, and swapping the type would reach much further.

The javadoc for restart() and the marking comment should describe meaning rather than numbers. The same substitution belongs in the other count screens, and in CountMenu's setScrView calls, so the literals go away across the set. A test should show that a correct answer writes CORRECT (2) and a wrong answer or timeout writes WRONG (1) into slot count - 1. It should also show that finishing totalTimesToPlay rounds outside test mode lands on the reward view, and that the bar colour is unchanged.